Opening a camera photo and "turning it upright" currently rewrites the file even when its EXIF orientation says it is already upright. An upright photo should be left alone, as should a null path. The file should not be decoded into a bitmap and written back at all in that case. This matters because rewriting is wasted work on a large image. It probably also re-encodes the picture, costing quality and changing the file for no reason. Photos that do need turning should still be rotated and saved as before.

Right now operPictureFromCamera calls operPictureFromByBitmap, which decodes the whole file with BitmapFactory.decodeFile and only then reads the EXIF orientation. When the degrees come out as 0 it returns the decoded bitmap unchanged. The caller still gets a non-null bitmap, so it goes on to save it back to the path, probably re-encoding it. The cheap question, whether any turn is needed, is only answered after the expensive decode, and the answer is not used to skip the write.

I want to ask that question first. The EXIF lookup lives inline in operPictureFromByBitmap, so I am pulling it into a small private helper that maps ORIENTATION_ROTATE_90, 180 and 270 to degrees. Any other value, or an IOException, gives 0. operPictureFromCamera then returns early when the path is null or the helper reports 0. operPictureFromByBitmap keeps its behaviour by calling the same helper, and only when the decoded bitmap is non-null, so a failed decode still returns null as before. Sharing one helper keeps the two paths from disagreeing about orientation, which copying the logic would risk.

There are edge cases. The null check has to come before the EXIF read so no null reaches ExifInterface. An unreadable file or one without orientation data now leads to no write at all. Before, a decodable file would have been rewritten. Tests should pin down four things. An upright JPEG is left byte-for-byte unchanged. A ROTATE_90 photo is still turned and saved. A null path does not throw. A missing file does not throw.